The loading dialog setup in `openDialog()` gives its window background as a bare `0` and leans on a comment to say that this means fully transparent. Readers should be able to see at a glance that the background is transparent. The dialog's behaviour must stay the same.

Right now `openDialog()` builds a new `ProgressDialog` for `currentActivity` on every call and stores it in `loadingDialog` without showing it. It sets the loading message, turns off cancelling, and gives the window a `ColorDrawable(0)` background. The comment explains that color 0 is fully transparent, because the literal says nothing on its own. `Color.TRANSPARENT` is also zero, so using it changes no behaviour. It makes the intent explicit, and the comment can then drop that sentence and keep only the notes about replacing the dialog without showing it and not letting the user cancel it.

The only other thing needed is to import `android.graphics.Color`. I'll leave the broad try/catch and the `!!` dereferences alone, since they are a separate matter. Because the value is the same, existing behaviour is the thing a test should lock down. After `openDialog()` runs, the dialog should have a transparent background, should not be cancellable, and should not be showing.